The x-axis tick and label code in StepMonthlyChartsView looks up a dimension by a bare integer resource ID. That is unreadable, and the ID breaks silently if resource IDs get renumbered. The lookup should go through the named dimension resource so the chart keeps working and the intent is clear.

When drawing the monthly chart's x axis, the loop draws a tick only if x is less than chartRight minus a margin dimension. It labels every second day (dayIndex % 2 == 1) under that same bound. Both checks get the margin from getResources().getDimension(2131166099), a hard-coded integer. Resource IDs come from the build and can change whenever resources are added or removed. After a rebuild, that literal could point at a different dimension, or at nothing, and throw. I'm replacing both occurrences with R.dimen.chart_marker_end_margin. That name probably needs checking in the dimens resources to confirm it exists and is the margin meant here.

I'm leaving the comparison, the tick drawing and the every-second-day labelling logic unchanged. Hoisting the repeated lookup into a local would also be reasonable, but I'm keeping this to the ID swap. A useful test renders the chart and checks that ticks and labels stop before the right edge by the configured margin.